If an agent cancels an operation after its pending entry has been recorded but before the calendar event or note is actually written, the cancelled write is refused, but a pending entry stays behind. A later lookup should report the operation as not found. After the app restarts, a retry with the same operation id should write normally.

Today the event-insert path in AgentObjectStore and saveReceipt (when an objectKey is given) both call checkNotCancelled(operationId) just before the irreversible write. If that check throws a ValidationException, the exception propagates, but the entry stored under PREFIX_OPERATION + operationId stays in prefs. It probably keeps the operation looking in flight to lookupOperation and to later retries. At that point nothing has been written, so that entry describes work that will never happen. The fix is to catch the cancellation at exactly those two checks, remove that key with a synchronous commit, and rethrow the same exception so callers still see "cancelled". I keep the catch narrow, at the last cancellation point, and don't wrap the whole method, because a failure after the insert must not erase the record of a real write.

The test registers a prefs change listener that cancels as soon as the pending key appears. The key minus its first three characters is taken as the operation id. The test checks that calendarCreate and notesCreate both fail with "cancelled" and that lookupOperation then returns notFound for each. It also rebuilds MainActivity and checks that the same ids can be written afterwards.